The tips-dialog binding references its one tagged text view as `sureText`. The base binding class and the layout now call that view `tvContent`. The field name no longer matches, so the dialog's binding class no longer lines up with its base. The message text should still get its rounded font on the first binding pass. Update the tips dialog's binding so it refers to the renamed view, and keep the comments accurate.

Right now `DialogTxTipsBindingImpl` finds two things by tag, in slots 0 and 1: the root `ConstraintLayout` and `sureText`. In the constructor it clears the tag on `sureText`, sets the root tag and calls `invalidateAll` last. When dirty bit 0x1 is set, `executeBindings` calls `setGenSenRoundedB(this.sureText, true)`. The other views (clDialogMain, clCenter, tvSure, ivBtn, vTitle, vClose) are found by id in slots 2 to 7 and get no binding calls. The base class field for the slot-1 view is now named `tvContent`, so every reference to `sureText` has to follow. The other dialog bindings are going through the same kind of field rename.

This is a pure rename, so I change the field in both places, the tag clear and the font call, and update the class comment and the inline comments. I leave slot numbers, call order and the dirty-flag logic alone. `tvSure` is a separate view found by id, so I must not confuse it with the renamed field. I should probably check that the base constructor really assigns `tvContent` from slot 1 and that no other code still reads `sureText`. A test should inflate the dialog and check two things: `tvContent` has its tag cleared, and it gets the rounded font after the first pending-bindings pass.